PendingJump.dispatchPending takes its lifecycle owner as the unclear type s_2, imported from k.o. Callers and readers cannot tell what it expects. It should take the standard androidx LifecycleOwner, as the other navigation and service APIs now do, so they line up.

PendingJump keeps a pending tag. When dispatchPending runs and AvatarUtil says the tag is not empty, it passes the lifecycle owner and the tag to PageJumper.openUrl, then clears the tag so it fires only once. The parameter is typed as s_2 from k.o. That name says nothing. MiniAppNavigator, its implementation and the Wpl service provider interfaces are all moving to androidx.lifecycle.LifecycleOwner, so leaving s_2 here would mix two types across the same navigation path.

I'm only swapping the import and the parameter type. The dispatch logic and the clearing stay as they are. I don't want a wrapper or an overload kept around for s_2, since that would keep the unclear type alive. PageJumper.openUrl probably needs to accept LifecycleOwner as well, so I still need to check it and every caller of dispatchPending. A test should pin two things. First, a non-empty tag is dispatched once with the given owner and then cleared. Second, an empty or null tag does nothing.